Two problems on the new-house detail screen. First, cancelling a favourite still leaves a local collection record behind. The remote cancel succeeds, but the house keeps looking collected wherever the local table is read, and cancelling may even add another row. Un-collecting should remove the matching local record. Second, when the local city table has a row for the current city with an empty id, the disclaimer is never requested. It should still load, using the other city-id sources.

In the collection callback the presenter posts a CmsCollectionEvent and then, on ExecutorTask.executorService, always builds a CollectionHouse with city, aid and type 3 and writes it. The callback carries a `type` string, and judging by the comment this runs for cancels as well, so cancelling probably inserts a row instead of clearing one. I want the executor task to branch. When `type` is "1" (add) it keeps the insert. Otherwise it queries CollectionHouseDao for rows matching city, Houseid equal to aid and Type 3, then deletes them with deleteInTx and returns. Deleting by query rather than by a stored key is deliberate, because duplicates may already exist from earlier cancels and this clears all of them. I call `type.equals("1")` on `type`, so that value must never be null; that needs a check. Tests should check that cancel leaves zero matching rows, that add leaves one, and that rows for other cities or other types are untouched.

In the disclaimer request, a NewCity row found for the city whose id is empty makes the method return early, so no request goes out and setDisclaimer is never called. The method already has fallbacks for cityid: the current city's id and then a further source. Returning early skips all of them. Instead I put "cityid" into the map only when the NewCity id is non-empty and let the fallbacks run otherwise. A test should stub an empty-id NewCity and assert the request still goes out with a fallback cityid.